The LSAT service cannot run the timing analysis configurations that a project defines in its `.tac` file. Callers such as a headless REST program can only give a dispatch and settings file by hand. They also cannot ask for slack analysis, and cannot get a Gantt chart file (`.etf`) as an image.

Wanted:
- Run the named configurations of a `.tac` file, or all of them with a wildcard. Get one result per configuration: its JSON output, a user error, or a failure. One bad configuration must not hide the rest.
- Add a slack-analysis option to the existing analysis call.
- Render an `.etf` file to a PNG of a given width and height.

Today `timingAnalysis` takes a dispatch file name, a settings file name, a goal and several switches. It loads the models with `LSATModelsParser` and builds a `TimingAnalysisInput`. That input turns the goal into `criticalPath` or `stochasticImpact`, passes the stochastic sample length on, and always exports JSON. Slack analysis cannot be switched on from outside, so I add a `slackAnalysis` parameter and forward it to the builder. The builder now also takes the project root path, probably to resolve paths relative to the project. I pass `project.getLocation().toFile().toPath()` here and use the same root for the new entry point.

The bigger gap is the `.tac` file. It already describes full runs as `TimingAnalysisConfigs`, but the service cannot use them. The new `timingAnalysis` overload loads the `.tac` file through the parser and reports validation issues the same way the existing call does. If `LSATService.isWildcard` says the caller asked for everything, the names come from the loaded configurations; otherwise they are the given names. Each name then runs in turn. I do not rebuild the mapping from a config to an input by hand. `TacToInputMapper` already resolves the output folder and builds the input, with explicit settings or the imported ones as fallback. `OutputFolderGuard` checks that the folder can be used. Reusing both keeps headless runs in line with the rest of the tooling. The input gets `withExportJson(true)` because the result I return is the JSON file the run writes.

Why not simply throw `LSATException` as the old call does? This is a batch, and one wrong name or one broken config should not throw away the other results. So each config yields a `TimingAnalysisRun` that is ok, a user error or a failure. The sorting follows who is at fault:
- An unknown name, an `IOException` while resolving or preparing the output folder or mapping the input, or problems collected by the problem handler after the run are user errors. The problems are joined as plain text with the line separator.
- Any other exception during the run or while reading its JSON output is a failure, carrying its message.

Each config gets its own `HeadlessProblemHandler`, so problems from one run do not show up in the next. Edge cases: an empty name list gives an empty result, and a name asked for twice runs twice.

`etfToPng` appends `.etf` when the caller leaves it off and resolves the name against the project folder. It throws `LSATException` if the file is not a regular file. Drawing is left to `GanttChartImage.toPng`. That can throw `IllegalArgumentException` for a size that is not positive or for a line with too few fields. Number and colour parsing throw `NumberFormatException`, which is a subclass of it. So catching `IOException` together with `IllegalArgumentException` turns every bad input into a clear "Cannot draw" error.

Beyond this file, several things have to follow. The `LSATService` interface needs the new methods, the extra parameter and the `TimingAnalysisRun` type. Every caller of the old `timingAnalysis` must pass the slack flag. The REST program has to expose the new calls, and it needs projects in its workspace folder to be imported and opened at startup.

Tests should start the REST program on a copy of the example workspace and check:
- A wildcard runs every config in the `.tac` file.
- An unknown name comes back as a user error, not an exception.
- A successful run returns parseable JSON.
- The PNG decodes to the requested width and height.
- A missing `.etf` file and a size that is not positive both give errors.
- The slack flag reaches the analysis.